Running a document job's scan or clean step from outside means building the scan and clean steps by hand, and there is no simple way to get the scan's result back. The channel hub and the scenes need to start a job, await its scan, and receive either the result batch or each file found, then clean the chosen files. The job builder also needs a place for caller-specific extra data.

Today DocumentJob exposes `runDelete`, which forwards one `DeleteRequest` to `delete`, and a push-style `Listener` whose `onUpdate` reports a size and a list of requests. Scanning lives in `ScanLambda` and cleaning in `JunkCleanCoroutine`, so every caller has to construct those itself. Relying on `Listener` does not suit a suspending caller that wants to await the scan and then act on what it found. I am adding thin suspend entry points on the job instead. `call()` runs `ScanLambda(this)()`. The callback form then reads `observers.latest?.batch`, so only the batch of the last published request is delivered, and the callback is skipped entirely if nothing was published or the batch is null. `dispatch` builds on it and walks `entries`, then each entry's `tags`, null-safely, handing every `DeleteRequest` to the callback. `process` just returns `JunkCleanCoroutine(this, data)` for the files the caller picks. Builder gets an untyped `extra` field for scene-specific data.

ChannelHub gets an `execute` that registers the job and runs `dispatch` on IO. Its callback is typed `(FileOp) -> Unit`, so I still need to check that `FileOp` lines up with `DeleteRequest`. Tests should pin down that the callback does not fire when no batch exists, that only the latest batch is used, and that null entries or tags are skipped without error.